Callers build resized CDN image URLs through ImageUrlUtils, and the resize entry point goes by three names (getResizeUrl, getResizedUrl, s). Every resized image URL in the app should be built through one consistent CDN image helper, so sizing requests behave the same everywhere.

Today HXAudioPlayFragment's column cover is loaded through ImageUrlUtils.getResizeUrl with the view's width and height. Elsewhere the same job is done under different names: RelatedArticles.getPicPath calls ImageUrlUtils.s for 800 by 450, and VideoPlayerVisualNew uses a fully qualified ImageUrlUtils.getResizedUrl. I want every call site to use CDNImageArguments.getUrlBySpec(path, width, height). Its arguments are the same, so each call keeps its width and height exactly, and only the import and the call change. I am not adding a new overload to ImageUrlUtils, because that would leave three names in play.

Edge cases stay with the callers. The Kotlin header binder still skips resizing when the path is empty, and HXAudioPlayFragment still runs only when getActivity() is non-null. Behaviour for null or empty paths inside getUrlBySpec still needs a look, since RelatedArticles passes pic_path without a check. A test should confirm that getUrlBySpec returns, for a given path and size, the same URL the old helpers did.